The generated composable lambdas and content classes call `composer.shouldExecute` with their two arguments in the wrong order. They pass the force bit (the low bit of the changed flags) first and the "parameters changed" condition second. That order does not match what the composer expects, so these call sites cannot rely on the skip-or-run decision being correct. Every call site should pass the changed condition first and the force bit second, consistently across Kotlin and Java. Recomposition skipping should then behave as the surrounding comments describe: run when forced or when inputs changed, otherwise skip to the group end.

Each lambda body in this class follows the same pattern. It reads `changedFlags`, asks the composer whether to run the body, and otherwise calls `composer.skipToGroupEnd()`. The question is currently written as `shouldExecute(changedFlags and 1, (changedFlags and 3) != 2)`, which puts an Int first and a Boolean second. The composer's `shouldExecute` probably declares the "parameters changed" Boolean first and the flags Int second, like the familiar runtime shape. If so, these calls either fail to resolve or resolve against something other than intended. Either way the decision the comments describe is not the one being asked for. The comments say bit 0 forces execution and that a masked value of 2 means everything is unchanged.

The fix is to swap the two arguments at each site so the Boolean comes first and the force bit second. Each expression stays exactly as it is. I am not changing the composer's signature and I am not adding an overload that accepts the reversed order. The composer is shared, and its declared order is probably what other callers already use. An overload taking (Int, Boolean) would let both orders compile side by side and hide the next mistake instead of catching it. Keeping one order everywhere also keeps these call sites readable next to the comments.

This class has eight call sites: the select screen, constraints content, the titled screen, cached items, lazy items, the save button, ad details and the account settings block. All of them use mask 3 against 2. Many more call sites follow the same pattern elsewhere in the project. DealBlock uses 0x11/16 and 0x13/18. ListingComposeLambda uses 0x81/128, 0x83/130 and 0x91/144. AdBannerContent and ResultItemContent use 0x13/18, and BottomBarContent uses 0x11/16. ChartItemsLambda, in Java, uses 147/146. ThemedContentLambda, also Java, stores the result in a local `shouldExecute` before branching. Every one of them needs the same swap. I will search the whole project for `shouldExecute(` so none are left in the old order, since a single leftover would break the build or keep skipping wrong.

The main risk is editing the mask or the compared value while moving things around. Each site has its own pair, and those must survive byte for byte. Otherwise a body might never skip, or might skip when a parameter really changed. The sites that first widen the flags must keep doing that before the call. In DealBlock, ListingComposeLambda, AdBannerContent and ResultItemContent, that means OR-ing in 4 or 2 from `composer.changed(padding)`, `composer.changed(itemScope)`, `composer.changed(paddingValues)` or `composer.changed(model)`. The force bit stays `and 1` (or `& 1` in Java) everywhere. The comments already describe the intended meaning, so they need no change.

Nothing else in this class depends on the order. The remembered values, replace groups and `content.call(...)` forwarding are untouched. ListingComposeLambda still forwards `changedFlags and 0xe` to its content lambda. I still need to check whether any fake or test composer implements `shouldExecute`, since it would have to agree on the parameter order too.

A test should drive one of these lambdas with a recording composer and cover three cases. When the masked flags equal the skip value and bit 0 is clear, the body must not run and `skipToGroupEnd` must be called once. When the masked flags equal the skip value but bit 0 is set, the body must run. When the masked flags differ from the skip value, the body must run whatever bit 0 says. The same three cases are worth repeating for at least one wider-mask site, such as 0x13/18, and for the Java lambdas.